The request interceptor calls a single-letter builder method whose meaning is unclear, and it probably does not build against the public OkHttp API. Every request should still carry the JSON content type, the android platform marker and, once logged in, the token.

Right now the interceptor copies the incoming request into a Request.Builder and calls b(...) to set Content-Type, platform and, when UserService.isLoggedIn reports a logged-in user, the token from PreferencesHelper. It then keeps the original method and body. The name b is unclear and probably does not match any method on OkHttp's public Request.Builder, so I replace those calls with header(...). A sibling utility has the same kind of problem, where a single-letter call gets replaced by subscribe with an io.reactivex Consumer. Other places in the project probably need the same check.

I choose header over addHeader on purpose. header replaces any existing value with that name, so a request that already declares Content-Type still ends up with exactly one value, not two. A test should capture a request passing through the interceptor. It should assert one Content-Type of "application/json; charset=UTF-8" and platform "android". It should also check that token appears only in the logged-in state, and that the method and body come through unchanged.